DownloadManager refers to the file-download library through short, unclear package and class names such as f.o.a.v and f.o.a.h.c_2.a_2. That makes it hard to tell which library is involved or what the task-key hashing and init configuration do. It should use the library's own readable class names instead, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Right now getTaskKey hands the URL to f.o.a.j.g_2.j. The init path fills an f.o.a.h.c_2.a_2 with Integer.MAX_VALUE and an OkHttpConnection.Creator built from createHttpClientBuilder(), then passes it to v.a together with the app context. None of these names say what they are. They are the FileDownloader library's types: the entry point FileDownloader, the helper FileDownloadUtils.md5, and DownloadMgrInitialParams.InitCustomMaker. I'll import FileDownloader and fully qualify the other two at their single uses, so no name clashes with anything already in the file.

This is only a naming pass. The single-letter method calls (config.a, FileDownloader.a) stay as they are, so the runtime calls don't change. Whether those calls match the library's published method names still needs a look. I'm doing the same type-naming cleanup in other files, such as those using OkHttp, Gson and RxJava.

The main check is that the project still compiles against the library. A test should confirm that getTaskKey returns the same key as before for a given URL. It should also confirm that initialisation still sets MAX_VALUE and installs the OkHttp connection creator.